Polling in TeamExercise currently takes an ApiObserverDelivery, but callers such as activities and presenters now pass a standard androidx LifecycleOwner. The wrapper type makes polling awkward to start from those callers. The wanted outcome is that startPolling and startPollingWithInterval accept a LifecycleOwner directly, while keeping today's timing and stop behaviour.

Right now startPolling forwards to startPollingWithInterval with a default of 60 seconds, and the first tick comes only after one full period. startPollingWithInterval returns early when the observer is null, so no timer starts in that case. Both methods are typed on ApiObserverDelivery. Related code, such as the player presenters, is already moving from LifecycleHost to androidx LifecycleOwner, so this class should take that type too. I am only changing the parameter type. The null guard, the default period and the rest of the pipeline should stay the same.

bindDisposable is also raw: it takes an Observable and returns an ObservableSource. It still stores the Disposable through setDisposable when the subscription happens, and a second start still overwrites the earlier one. Since the pipeline is an interval source, typing it as Observable<Long> removes the unchecked warnings at no cost. The call sites of startPolling still need a look so they pass a LifecycleOwner. A test should pin down three things: a null owner starts no timer, the default period is 60 seconds, and onDestroy disposes the latest subscription.